The setting side-effect class still imports `logAnalyticsEvent` from a `tracking` package. Nearby setting code is moving off external helper packages onto its own or standard APIs. The sign-up course-select event should be logged straight through FirebaseAnalytics, with the same trigger and the same event name.

Today `SettingSideEffectLambda` has two kinds. Kind 0 registers a lifecycle observer for the lock-screen background setting. Any other kind casts `arg` to FirebaseAnalytics, and when the `State` holding the user category has a null value it calls `logAnalyticsEvent(analytics, "sign_up_study_course_select")` from the `tracking` package. That wrapper is the only reason the import exists. The plan is to replace it with `analytics.logEvent("sign_up_study_course_select", null)`, which uses the SDK directly and drops the dependency. Other setting files are probably shedding imports of outside packages in the same way.

I don't know what the wrapper did beyond forwarding. It may have added parameters or guarded against something, so I should check its body before assuming a null bundle is equivalent. The null-category condition and the `Unit` return stay as they are. A test should pin down two things: exactly one `logEvent` with that name when the category is null, and none when a category is set.